The bean that carries the server's Alipay order response (from zhifubaopay) has an odd name, AliPayData0, with a trailing zero that says nothing. It should simply be AliPayData, and the payment screen should keep working with the renamed class. A clear name makes the Alipay flow easier to read and less likely to be confused with some other variant.

Today the payment activity posts the order JSON to the zhifubaopay endpoint. It declares the response body type as AliPayData0 and receives an AliPayData0 in the OnResultListener callback. There it checks getResult() against "1" and shows getResultNote() as a toast. The class itself is just a BaseBean subclass holding the order text. The "0" suffix is unclear, and nothing about the class needs it. I am renaming the class to AliPayData and moving its file to match, rather than adding a second class or a subclass alias, which would leave two names for one thing.

In this activity I need to change the import, the bodyType class argument, the listener's generic type and the onSuccess parameter. None of the behaviour changes. Other references to AliPayData0 elsewhere in the project probably exist, and they need a search so that the build stays clean. A test should confirm that the response still parses into AliPayData and that the result and resultNote handling is unchanged.